The text sticker font picker in the photo editor offers "DejaVuSerif" as the font to choose, but the bundled or offered fonts are changing so that an "impact" font is available instead, as suits comic-style captions like "POW" and "BAM". The editor test still looks for and taps "DejaVuSerif". It has to cover choosing "impact" instead, so that a chosen font is still checked to carry over to the new sticker and to its copy.

The editor test opens the TEXT tool and types "POW". It finds the font entry labelled "DejaVuSerif" in the recyclerview, keeps that TextView's typeface and taps the entry. After choosing a color, opacity and stroke it checks that the resulting StickerTextView's textView has the very same typeface object, using assertSame. Later it checks that a duplicated sticker with the text "BAM" shares it too. Since the font list now probably lists "impact" in place of DejaVuSerif, finding "DejaVuSerif" would no longer match an entry, and the test would fail before it asserts anything.

I only need to swap the label the test searches for and taps, and rename the local from serif to impact so it reads correctly in both assertSame checks, for the original sticker and for the copy. The rest stays as it is: color 0xFFE64E42, alpha 0.6, black stroke of width 4. Identity comparison is still right because the editor probably reuses the typeface object loaded for the list item. I still need to confirm that the font list adapter and assets elsewhere really expose an entry whose visible text is exactly "impact", lowercase, since find matches on that label.